Our model classes, including PlaybackState, name their JSON keys with an in-house `serialization.JsonKey` annotation. Yet the classes are serialized through Gson type adapters. The key names should be declared in the form Gson itself reads, so the wire keys are guaranteed rather than dependent on a separate annotation.

PlaybackState exposes abstract `duration()`, `position()` and `playingTime()` accessors. Each carries a `@JsonKey` holding its wire name. The class also provides a static `typeAdapter(Gson)`, so Gson is the actual serializer. The same pattern appears in PlaybackError, PlayerEvent, Category, Drm, Genre and others, and the enums EventType and FlightStatus annotate their constants the same way. Two naming vocabularies sitting side by side is the problem. Whether the generated adapters honour `JsonKey`, or only Gson's own annotation, still needs a look.

I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Leaving the strings unchanged keeps the wire format the same, including enum values like "play" and "ACTIVE". I'm doing all the model files together so no `JsonKey` is left behind. A round-trip test should then confirm that PlaybackState writes and reads "duration", "position" and "playingTime", and that PlayerEvent nests it under "playbackState".